Several Robolectric screen tests in the trade module each carry their own copy of two helpers. One waits until the stub backend has received a request on a given path, idling the main looper between short sleeps. The other reads the text of the latest custom toast. These copies are the same in SendVoucherListActivityTest, GroupCreateActivityTest, GarageSecondOrderActivityTest, InvoiceListActivityTest and probably others, so any change to the wait timing or to toast reading has to be repeated in every file. The tests should share one definition of this behaviour, with no change to what they check.

Right now each test class has a private `await(String path)`. It loops at most 100 times, sleeping 50 ms and then idling the main looper. It keeps going while `backend.requests(path)` is empty or while `i < 4`, so it always makes at least four passes even when the request has already arrived. The private static `toast()` takes `ShadowToast.getLatestToast()`, finds `R.id.tv_toast` in its view and returns the text. The bodies are identical in every test file, so this is plain duplication, not per-screen logic.

I'm moving both helpers into a shared `Screens` class in `com.lorrenix.bentley`. Tests will call `Screens.await(backend, path)` and `Screens.toast()`. `await` currently reads the `backend` field implicitly, so the shared version takes the `BackendStub` as a parameter. I considered a common base test class that holds the backend, but each test already manages its own `BackendStub` start and stop, and a static utility adds no inheritance constraints. The shared class still needs some care. It has to resolve `R.id.tv_toast` from wherever that resource is visible. It also has to keep the exact loop: the same bounds, the `|| i < 4` minimum, and idling after each sleep. Without that minimum, assertions that depend on the response being handled after the request is recorded could become flaky.

In this file the two private helpers go, along with the `ShadowToast` import. The two await calls and the one toast assertion move to `Screens`. The same edit applies to GroupCreateActivityTest, GarageSecondOrderActivityTest, InvoiceListActivityTest and any other copies. I'm leaving the `Looper`, `TextView` and `shadowOf` imports alone. Some may now be unused, but `shadowOf` is still used for `getNextStartedActivity`. Tidying those can come later.

No new test is needed. The existing scenarios serve as the check. In SendVoucherListActivityTest that means the `removeSendVoucher` body contains `"voucherId":55`, and submitting without a waybill photo shows "快递面单照片不能为空". If these and the other suites still pass unchanged, the extraction kept both the wait and the toast reading intact.